The file manager fragments are cluttered with explicit casts of the fragment's data binding to its generated binding class. This happens on nearly every view access in the base file-manager fragment and in its local-files, sending-record and media subclasses. The casts make simple view code hard to read and easy to get wrong when copied. I want every one of these accesses to use the binding field directly, with all behaviour unchanged: the same views shown, hidden, enabled and wired to the same listeners. Subclasses should also drop imports that become unused.

Today every view reference in the base file-manager fragment goes through a cast to FragmentFileOperateBinding. Examples are the no-data label toggled after mAdapter.setList, the event container passed to statEvent5, the RecyclerView setup in initView, the four menu buttons' listeners and their enabled/alpha state, and llMenu in showMenu. The subclasses do the same for tvPath, ivNewFile, rvFile and the audio-control views. Functionally this is fine, but it repeats the same noisy expression dozens of times.

The casts only compile and run because mDataBinding already holds a FragmentFileOperateBinding at runtime. The declared type of mDataBinding comes from the generic base fragment that this class extends. Because the cast-free calls are meant to compile without touching the class declaration, that declared type is probably already the concrete binding, which would make the casts redundant. That is the first thing I confirm. If the superclass were parameterised with a looser binding type, removing the casts would not compile, and the generic argument would have to change instead.

I could instead add a small private accessor that does the cast once. But if the field is already correctly typed, that just moves the redundancy somewhere else, and subclasses would need to learn a new name. Using mDataBinding directly is the simplest form and matches how the rest of the code would read with a typed binding. A local variable in each method is also possible. SendingRecordFragment already does that for ivAudioPreviousSong. Still, direct access keeps the edit mechanical and easy to review.

The edit has to be purely syntactic, so I keep every call and argument the same. The empty-list check still sets tvNoData to GONE only when list1 is non-null and non-empty, and VISIBLE otherwise. The selection state still enables tvRename and tvInfo only when exactly one item is selected, and tvDelete and tvShare when the count is non-zero, with alpha 1.0 or 0.5. showMenu still maps true to VISIBLE and false to GONE. LocalFilesFragment keeps its tvPath update inside runOnUiThread, and I am careful not to move that off the main thread. In SendingRecordFragment the previous/next button visibility rules keyed on position 0 and the last valid index stay exactly as they are.

Beyond the base class, the same cleanup applies to LocalFilesFragment, SendingRecordFragment and MediumFragment. In each of those the FragmentFileOperateBinding import becomes unused and should go, so lint stays quiet. In the base class I check whether the import is still referenced anywhere, for example in the superclass type argument or the layout id method, before deciding whether it can be removed too. Any other subclass of BaseFileManagerFragment that still casts should be swept in the same way. Leftover casts would still compile but defeat the purpose.

There is no behaviour to test beyond "nothing changed." Compilation is the main check, because it proves mDataBinding has the right static type. After that, a quick pass over the screens pins the rest down. The empty-state label should appear for an empty directory and hide when files exist. The bottom menu buttons should enable and dim correctly for zero, one and several selected items. The local path text should update on navigation. The audio control bar in sending records should show and hide its previous/next buttons at the ends of the list.